The courses screen wires its segment control to a `SegmentChangedListener` that does not exist yet, so the screen cannot switch lists. Tapping the left segment should show the nearby courses, and tapping the other segment should show the courses by location.

In `onCreate`, `CoursesActivity` already registers `new SegmentChangedListener(this)` on the segment view and puts `nearbyFragment` into `R.id.fragment`. No such class is declared, so nothing handles a segment change. I need a listener that swaps the fragment in `R.id.fragment` according to the new segment: `nearbyFragment` for `SegmentView.Segment.left`, `locationFragment` for anything else. I'll write it as a private static nested class that holds the activity passed in, since that matches the constructor call already written. Because it is nested, it can still reach the activity's `setFragment` and the two fragment fields. The same nested static listener form is also used in `FavoriteCoursesActivity`, so I'll keep the code consistent with that.

The handler ignores `oldSegment`. Treating every non-left value as the location view covers whatever other segments the enum may define. Reselecting the same segment just calls `setFragment` again. Whether that re-adds or no-ops depends on `BaseActivity.setFragment`, which still needs a look. A test should check that switching to the right segment shows `locationFragment` in `R.id.fragment` and switching back to left restores `nearbyFragment`.